In the tab strip, titles that scale up and down while swiping still switch colour abruptly instead of fading from the normal to the selected colour along with the swipe. The colour should blend smoothly in step with the scale, so tab changes look consistent.

ScaleTransitionPagerTitleView extends SimplePagerTitleView, which only swaps between the normal and selected colours. So although the size eases toward or away from minScale (0.85f) as a page comes in or goes, the colour jumps at one point. The library already has ColorTransitionPagerTitleView, which blends the two colours by the swipe fraction. Moving the base class to it gives the blend without copying any colour code, and the class comment should say the scaling sits on top of that blend.

I don't want to add colour interpolation by hand in this class, because that would duplicate the library. The scaling overrides probably still need to call super in onEnter and onLeave. If they don't, the inherited blending would be skipped. I need to check them. Select and deselect should still leave the right final colours. A test should swipe partway between two tabs and check that the title colour is between the two values while the scale stays between 0.85 and full size.